Each lesson test class has its own @After hook that closes the PhrasesDatabase singleton and nulls it. Other process-start setup (the Picasso provider, real spinner selection) is likewise repeated per class. Every test should start from a fresh simulated process in one place, so test classes stop duplicating teardown and cannot leak state into each other.

Right now LessonsNineToSeventeenTest ends each test with end(), which closes PhrasesDatabase.getInstance(AppDriver.app()) and sets instance to null. Its siblings do the same with small variations. The LessonsOneToEightTest version guards against a null instance. The LessonsEighteenToTwentyFiveTest version does not, and would throw if no database was ever opened. Meanwhile AppDriver.launch() already drops PhrasesDatabase.instance as part of "a device would build anew". It just doesn't close the old one first.

I'm moving the close into launch(), guarded by a null check, so the previous process's database is closed before the singleton is reset. That makes the per-class @After in this file redundant, so it goes along with its org.junit.After import. This relies on every test that touches the database entering through AppDriver.launch(). That probably holds here, since open(n) starts from home, but the other callers still need a look. What the tests should pin down is that a test run after these classes still gets a fresh, working database instead of a closed or stale one.